The calendar sync service reads the user's bookings once, when the service object is constructed, and then uses that snapshot for every piece of work it handles. If bookings were not loaded yet at construction, every later sync does nothing. If they change afterwards, for example because a booking is cancelled elsewhere, a service that is still alive keeps syncing stale data and leaves the old calendar event in place. Each sync should reflect the bookings as they are when that sync runs.

Today CalendarSyncService fills a final bookings field in its constructor. It asks ClassRepository whether bookings are loaded and either stores null or calls getBookingsList(true). onHandleWork then returns early on null and otherwise syncs from that one list. A JobIntentService instance can handle several intents over its lifetime, so the snapshot should be taken per piece of work rather than per instance. Reading the repository in the constructor is also odd, because the service's context is not fully set up at that point.

The simplest idea is to move the same repository calls to the top of onHandleWork. But onHandleWork runs on a worker thread, and ClassRepository and its Realm belong to the main thread, so calling it from the worker would be wrong. My plan is to put the load logic in a private helper, wrap it in a FutureTask, post that task to a Handler on the main looper and block on get() from the worker. If the work is already running on the main looper, I run the task directly, because posting and then waiting would deadlock. Any exception from get() is logged and treated as null, which keeps the existing early return. The field can no longer be final, and the javadoc needs to say the snapshot is taken per piece of work.

The test should reuse a single service instance for two syncs, with a booking cancelled between them, and check that the second sync drops that event. It should invoke onHandleWork on a separate thread, the way JobIntentService would, and wait for that thread to finish, so the main-thread handoff actually gets exercised.